The shared static list on App that the splash screen fills and the boost screens read is called `whitelist`. It does not hold a whitelist. It holds the candidate user apps found at startup: installed non-system packages, recently used packages, and running processes with nonzero memory. The boost screens kill every entry in it, so anyone reading the code would expect the opposite of what happens. Please rename the field so the name says what the list holds. Update every reader, writer, comment and test, and keep behaviour exactly the same.

Right now SplashActivity replaces `App.whitelist` with a fresh ArrayList on the main thread before the scan starts. It then adds package names in three places: installed packages that pass `isNotSystemAppSafe`, packages from usage stats that pass the same check, and running processes whose total PSS is nonzero. In every case it skips its own package and anything already in the list. BoostingActivity and FullBoostActivity loop over the same list and act on each entry as an app to kill. Both skip the loop when the list is null or empty, and FullBoostActivity shows only the first ten while boosting. A "whitelist" normally means apps that are spared, so the name says the opposite of what the code does. That is the whole problem. The logic itself is fine.

I'm going with `runningApps`. It isn't perfectly exact, because installed packages get added even if they aren't running. Still, it matches what the boost screens treat the entries as, and it reads naturally in the kill loops. I thought about a broader name like candidate apps. The class comment already says "candidate user apps", but the boost code talks about running apps, so `runningApps` fits better where the field is used. I am only renaming. The type stays `List<String>`, the null checks stay, the dedupe stays, and the point where the list is reset stays.

Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration in App, the SplashActivity Javadoc and its three add sites plus the reset, and both boost activities. Tests set or assert the field directly, so BoostingActivityTest, FullBoostActivityTest and SplashActivityTest need the new name too. A comment in FullBoostActivity still says "whitelist", and I'll probably reword it. The existing tests already cover the behaviour that matters: the splash scan yields only the expected user app, an empty list still moves the boost screen on, and the listed apps are killed. No new test is needed. A final search for "whitelist" should catch any leftovers.